Every Volley request sets its own 20-second timeout as a bare number: the gallery upload service, user remarks, classroom screens, leaderboards and others. Tuning the timeout means hunting down each copy. The app should have one shared timeout setting that all these requests use, so it can be changed in one place.

In the gallery upload service, the multipart request gets a new DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT). That is a 20 s timeout with no retries, so one slow attempt fails the upload. The same literal 20000 is repeated in many other classes. I'll read the timeout from a constant on AppResources in the webserviceConstant package, next to MyApplication, and import it here. Setting the constant to 20000 keeps behaviour the same. If it gets a different value, the upload's time budget changes with it, so I need to check what that value is.

I'm only replacing the timeout. The retry count stays at 0 and the backoff multiplier stays default, so failed uploads are still never resent. The nearby comments still say "20 s", so they need a look once the value lives elsewhere. A test should assert that the request's retry policy timeout equals the shared constant and that its retry count is 0.